The results dialog has three faults. Building it can fail when the component manager has no database object. When the final step throws, the task ends with no log entry and no message to the user. After a restore that did not succeed, the dialog still reports that the restore succeeded. Failures should be visible, and success should be reported only when the restore actually completed.

The dialog decides whether to show the restore group by calling m_compMgr.getDatabase().isDBUsesASM() directly. If no database is present, that call probably throws. I am switching it to a null-guarded check on a local `database`. I need to confirm that `database` is declared and assigned from the component manager earlier in that method. With the guard, a missing database counts as "not using ASM", so the restore group still appears unless the upgrade is in place. In the final-step catch block the exception is swallowed silently. I am keeping the early return and the finally cleanup, which re-enables the buttons, disposes the browser and hides the dialog. Before returning, I add a Trace.out line and show exp.getMessage() through the component manager's message handler. That message may be null for some exceptions, which is worth checking.

For the restore, waitForProcessing returns whether doProcessing succeeded or failed, and the success message is then traced and shown regardless. I will return early when m_restoreDone is false. I need to verify that doProcessing sets that flag only on success and that it is reset before each attempt. Tests should cover a null database, a final step that throws (message shown, buttons re-enabled), and a failed restore that shows no success message.